The XML import methods for call logs and SMS backups take a Reader, but the parameter is named inputStream. That misleads anyone reading or calling them into thinking a byte stream is expected or that some encoding happens inside. The same kind of stale naming shows up in nearby managers: callback arguments called observerId or dataType that actually carry change flags, and loop flags whose names don't say what they track. The goal is names that match what each value really is, with no change in behaviour, so the import and refresh code is easier to follow and maintain.

In getCallLogsFromXML and getSMSListFromXML the first parameter is a Reader. It is null-checked together with the output list and passed straight to parser.setInput. The name inputStream is wrong for that type. It suggests the callers hand over raw bytes and that the pull parser picks an encoding, when in fact the decoding has already happened before the call. Renaming it to reader in both methods is enough. I prefer that to changing the signature to take an InputStream, which the old name might suggest, because that would move the charset decision into this class and affect every caller. Other behaviour stays the same: onStart and the cancel check still come first, the null check still returns false before the list is cleared, and parser.require still rejects a backup with the wrong root.

The same cleanup applies elsewhere. The onDataChange argument in SMSManager and LogManager is a bitmask of DbMonitor.DataChange values, so it should be called dataChange in both rather than observerId and dataType. In LogManager, bHistoryDateChecked guards a check that runs only on the first row, in both the call-log query and the Samsung history query, so bFirstRowChecked fits better. In SMSManager, isNewData becomes isFirstRow, the column array becomes projection, and the split recipient array becomes recipientIds. In actionDeleteLogs the ids collection becomes idsToDelete, and the loop in the custom delete action should say sms and smsList, not log and logs.

All of these are local renames, so every reference inside each method has to be updated together, and callers are unaffected. A test should confirm that behaviour has not changed. Importing a valid call-log XML and a valid SMS XML should still fill the lists, a null reader should still return false with the list untouched, and an SMS file fed to the call-log import should still fail.